The live-room test for order notices checks only one notice, and it forces the whole window to draw before reading the tip text. That hides whether consecutive "正在去下单" notices are handled correctly. The test should cover two order notices in a row, wait until the later one's text shows in the order tip, and confirm that both land in the chat list.

Right now the test delivers a single mark-8 message from 王芳. It waits for the talk ListView adapter count to reach 2, then draws the decor view into a throwaway Bitmap-backed Canvas so the text is there. Only then does it assert that tv_order_tips reads "王芳正在去下单" and that view_order is visible. The forced draw makes the check depend on rendering rather than on the activity's own timing. With one notice, the test also says nothing about what happens when a second one arrives while the first is still shown.

I'll deliver a second mark-8 notice from 小李 straight after the first. Then I'll waitFor the tip text to equal "小李正在去下单", which suggests notices run one after the other. After that I'll assert the list count is 3: the earlier welcome entry plus both notices, which is probably what the earlier count of 2 reflected. view_order must still be VISIBLE. Since the manual draw goes away, the Bitmap and Canvas imports go too. It's worth checking that waitFor's timeout covers the first notice's display time.